The purchase history list no longer fits the rest of the app. Its adapter is built on an in-house cursor list base and expects products as an old product-info type. Billing now goes through the Play Billing Library, the billing manager has moved to a new package, and the purchases screen swaps cursors through the standard AndroidX cursor adapter. The list should show each purchase's product name and description from the store's product details, falling back as it does today when a product is unknown. It should work with the same adapter base the article list uses.

Today PurchaseAdapter extends CursorListAdapter and sets itself up with setUp(context, null, 2). It overrides bindItem and createItemView(ViewGroup), and reads columns through the PurchaseCursor's wrapped field. For names and descriptions it takes values from the preferences' products HashMap, casts them to ProductInfo, and reads the name and description fields. The AdManager it holds comes from the catalog package. None of that matches the surrounding code any more. PurchasesActivity declares its adapter as an AndroidX CursorAdapter and calls swapCursor, closing any cursor handed back. The new ads.AdManager queries the store with QueryProductDetailsParams, so the products map probably holds ProductDetails now and not ProductInfo.

I will move the adapter onto androidx.cursoradapter's CursorAdapter, as ArticleCursorAdapter does. Keeping the in-house base would mean the activity's swapCursor call has nothing to land on, and two adapter bases would live side by side. The old flag value 2 is FLAG_REGISTER_CONTENT_OBSERVER, so passing that constant to super keeps the same observer behaviour and the initial null cursor. bindItem becomes bindView with the same arguments. createItemView becomes newView(Context, Cursor, ViewGroup). The extra arguments go unused, and inflation still passes the parent with attachToRoot false. Product lookups cast to ProductDetails and call getName() and getDescription().

The existing fallbacks must stay. An earlier branch sets the name to an empty string. A missing product shows the productId as its name. A null productCatalog.store, or a product missing from the current map, leaves the description empty. The cursor field is now read as delegate. I still need to confirm PurchaseCursor actually exposes that name. I also need to check that the products map is filled with ProductDetails wherever AppPreferences is populated, or the cast will fail at bind time. The resource id passed to inflate stays as it is.

A test should bind a PurchaseCursor row whose product is in the map and check that the name and description come from ProductDetails. It should bind one whose product is absent and check that the id appears as the name with an empty description. It should also check that swapCursor returns the previous cursor so the activity can close it.